The authentication service interface, which covers change password, login OTP, OTP login, register, profile and API version, is written against HTTP annotations and a call type with unclear short names such as e_2, o_2, t_2, d_2, f_2 and g9.b_2. Nobody can tell from reading it which endpoints are GET or POST, which are form-encoded, or where the token goes. Screens that use it, such as the profile screen, are moving to the standard Retrofit Call/Callback style. The interface should declare the same endpoints, parameters and response models in readable Retrofit terms so that callers compile and the code can be maintained.

AuthApi declares six endpoints. Four of them carry the pair @e_2 and @o_2("…"), take a @d_2 map, and for changePassword also a @t_2("token") string. getProfile and getApiVersion use @f_2("…"). Every method returns g9.b_2 of some model. Going by how these are used, e_2 marks a form-encoded body, o_2 is POST, f_2 is GET, t_2 is a query parameter and d_2 is a field map, while g9.b_2 is the call handle that callers enqueue. The profile screen is already switching to enqueue with Callback, onResponse, isSuccessful and body(), so it needs this interface to hand back retrofit2.Call. Another service interface in the same package is getting the same conversion.

I will do a name-for-name swap and change nothing in the behaviour. That means FormUrlEncoded, POST, GET, Query and FieldMap in place of the short names, and Call in place of g9.b_2. I will keep every path string and every parameter name. The token stays a query parameter even on the POST changePassword. I am tempted to tidy the inconsistency where register returns BaseResponse<LoginResponse> while sendLoginOtp and otpLogin return a bare LoginResponse, but the register screen parses that shape, so I keep it and leave the comment that records it.

Callers of these methods also need a look. The profile and register screens are being updated, and any other user of AuthApi still needs checking so that its callback types line up. A test should build the requests through Retrofit with a mock server. It should pin down that changePassword is a form-encoded POST to changePassword with token in the query string and the map entries in the body, that getProfile is a GET carrying token as a query parameter, and that register still deserialises into the nested BaseResponse<LoginResponse>.